When NZB360 sends JSON to Sonarr/NzbDrone, names with non-ASCII characters get mangled or rejected. This shows up with series or release titles that contain accented letters or CJK characters, and it affects toggling series, season and episode monitoring, adding a series, and pushing a release. Every JSON request body should go out as properly encoded UTF-8 JSON, so that these operations work for any title.

Right now every request body for Sonarr is built with the one-argument StringEntity constructor. That covers series and season monitoring updates, episode monitoring, add-series payloads, and release pushes in NzbDroneShowDetailView, NzbDroneShowSeasonDetailView and NZBDroneView. In Apache HttpClient, that constructor probably encodes the string as ISO-8859-1 and labels it text/plain. Any character outside Latin-1 then becomes a question mark, and the body carries the wrong content type. The put/post calls pass "application/json" separately, so the request may be labelled correctly. Even so, the entity's bytes and its own content type are still wrong.

The smallest fix that covers everything is to use the StringEntity(string, mimeType, charset) constructor with "application/json" and "UTF-8" at each construction site. That fixes the bytes and the entity's declared type together. Routing everything through one NzbDroneAPI helper would be cleaner, but the call sites build entities inline with their own error handling, so I'm keeping the change local. That constructor still throws UnsupportedEncodingException, so the existing catch blocks stay. In the episode-monitoring site, I should check that whatever already surrounds it still handles that exception. I should also search the rest of the project for other bare StringEntity uses on Sonarr calls. A test should send a series title with accented and CJK characters and check that the bytes arrive as valid UTF-8 that round-trips.